On the near-mosques screen, refusing the location permission (or cancelling the request) leaves the screen blank or loading, with no explanation. Users who deny location should instead see the no-location-permission message in every supported language, in place of the map.

Today onRequestPermissionsResult for request code 101 looks only at the first result, the fine-location one. When it is PERMISSION_GRANTED it calls onLocationPermissionGranted. Any other value, including an empty grantResults from a cancelled request, is silently ignored. The map never loads and nothing tells the user why. The fix is an else branch on that same check: switch to DataState.ERROR and push a Content message built from Lang.UZ, OZ, EN and RU common.noLocationPermission. The fragment already uses that state/message machinery for errors, so this reuses it rather than adding a new view or dialog. getOrNull(0) already covers the empty array, so cancelled and denied requests take the same path, and the comment should say so.

A test should deny fine location, deliver the permission result, and assert that the error layout (probably LayoutErrorMessage) shows the noLocationPermission text. It should also check that the granted path still produces markers.